`ReceivingMethod` is referenced through a placeholder `unnamed` package instead of its real home, `ru.taltavia.qpay.shared.transfer.receivingmethod.domain.entity`. The transfer fragments need correct imports, including coroutine scope types, so the module resolves `ReceivingMethod` from one canonical source and compiles.

PredefinedTransferFragment imports `ReceivingMethod` from `unnamed`. Many transfer files now point at `ru.taltavia.qpay.shared.transfer.receivingmethod.domain.entity.ReceivingMethod`, so the stale import should follow. Otherwise the fragment probably depends on a symbol that no longer lives in `unnamed`, or on a second copy. Swapping to the fully qualified domain entity is simpler than adding a type alias in `unnamed`. An alias would keep the ambiguity alive. The same goes for other `unnamed` symbols that belong to a real package. One sibling file in this same move also switches `LocalImageLoader` over to its compose package.

I also add `kotlinx.coroutines.CoroutineScope` to the fragment. It probably names that type where it launches work, as several other MvvmFragment and collector classes that take the same import do. The remaining `unnamed` imports stay as they are. What pins this down is a clean compile of the module, with no unresolved or ambiguous `ReceivingMethod`. Any remaining `unnamed.ReceivingMethod` references elsewhere in the project still need a look.